On a first start, tapping 立即开启 on the location permission dialog and granting the permission does not lead the home page to locate the user and show the located city's page. The dialog closes, but the home page never hears the answer, so it stays without a current city fragment. This happens when the home page attaches its location listener to the queued dialog entry only after the queue has already shown that entry. What is wanted is that the answer always reaches whatever listener the entry holds when the user responds, so the located city's page appears.

In DialogManager's location-dialog task, showDialog copies dialogEntity.listener into a final local named callback when the dialog is shown. It then passes LocationDialogHelper.showLocationDialog an anonymous callback whose methods (onSuccess, onFailure, clickCancel, onPermissionSuccess, onPermissionFailure and the last one that calls clickCancel) all forward to that local. If the entry is dequeued and shown before the home page stores its listener on it, the local is null for the life of the dialog. Every answer is dropped, including the empty onFailure("") that onPermissionSuccess sends after a grant.

The cause is the early snapshot, not the dismiss or queue handling. So I'll drop the local and read dialogEntity.listener at the moment each callback fires, keeping the null check in each branch. The alternative the code suggests is to stop the queue from emitting the entry until a listener is present. That would change ordering logic that the comments around ORDER_LOCATION_SUCCESS describe carefully, and it would probably stall the queue if no listener ever comes. Reading late is smaller and leaves the removeAndShowNext and onDialogDismiss calls exactly where they are. dialogEntity is a parameter used inside anonymous-class methods, so it is effectively final and may be captured. A listener set after the user has already answered is still missed, but that is outside the race this fix addresses.

Reading the listener late is not enough on its own. After a grant the dialog reports onFailure with an empty message, and the home page's listener, a LocationPermissionCallback, has to read that as "go and locate". So that interface gets a default onFailure that calls onConfirmClick when the message is null or empty. Other implementers of LocationCallback should probably still be checked to see how they treat an empty failure.

The test should run a first start with first_app_install set and a fixed location property. It waits for the permission dialog, grants the coarse and fine location permissions, and clicks 立即开启. It should then assert that the home fragment gets a current city fragment whose area code matches the stubbed location, 110101 for 东城区.